The recently read pages list shows the oldest five reads instead of the latest five, contrary to its documented behaviour. Looking up a single verse by sura and verse number also returns the wrong rows. Both should return what their callers expect.

getLastRead skips rows whose last_read_date is 0 and caps the result at 5, but it sorts by last_read_date ascending. Its own doc comment promises the latest read first, so the oldest entries fill the five slots. Flipping the sort to descending fixes this and leaves the filter and the limit as they are. A test should insert more than five pages with distinct nonzero dates, plus some with 0. It should check that the five newest come back newest first and that the zero-dated rows never appear.

getQuranItem takes a sura index and a verse number. Right now it filters on id and excludes the verse with aya_in_soura != , so it matches rows by id rather than by sura and skips the verse asked for. It should match soura = index and aya_in_soura = ayaNumber, in line with getSouraQuranSuspend, which already filters on soura. A test should look up a known sura and verse pair and confirm it resolves to exactly that verse. The Int return type on a SELECT * still needs a look, along with what callers actually read from it.